When the user applies a wallpaper from the detail screen, the action handler casts the screen's binding to the wrong binding type and looks up a progress view by the wrong name. It also reaches the resource URL through the wrong accessor on ApiHelper. The action should work against the detail screen's real layout and show its progress indicator while a remote wallpaper downloads or a home-screen wallpaper is applied.

In ActionClickListener, the action branch reads context.imageUrl and checks whether it contains the resource URL. If it does, the handler casts context.binding to DetailWallpaperBinding and makes progressBar visible. The homeScreenWallpaper mode branch does the same cast. DetailWallpaperActivity now builds its binding in createBinding() as an ActivityDetailImageBinding inflated from activity_detail_image, so the old cast probably fails at runtime. The other grid code reaches the URL through ApiHelper.INSTANCE.urlResource(), so this handler should call it the same way.

I cast to ActivityDetailImageBinding in both branches and set its progress field to VISIBLE. The other branches stay as they are. I still need to check that the binding actually exposes a field named progress, since createBinding() only checks avlLoading for presence and doesn't keep it. I also need to look for any other place that still casts to DetailWallpaperBinding. A test should cover two things: a remote image URL starts the download branch with the progress view visible and no ClassCastException, and homeScreenWallpaper mode shows progress the same way.